On the product pages for the "湖北气候服务手册" title, the counter reports how many files match, but the list under it stays empty. The matching files should be listed as well, and loading the preview should not crash when the response arrives after the screen has saved its state.

In this activity the handbook branch walks contentList and collects entries whose filename contains the title into temp, then sets tvCount to "共N条". The other branch builds the time list, but the handbook branch never builds an adapter from temp. So the RecyclerView shows nothing even though the count is correct. The same pattern appears in two load paths here and in the sibling activities. I'll assign myAdapter = new MyAdapter(temp) right after the filter in both places. Whether the adapter is also attached to rv_view later in that flow still needs a look.

The preview fragment is swapped into fl_container from a network callback, and that can run after onSaveInstanceState. Plain commit() throws in that case. The preview is cheap to rebuild, so commitAllowingStateLoss() fits better than guarding on lifecycle state. A test should open the handbook title and assert that tv_count reads "共1条" and the adapter holds 1 item.